After a user picks a different app language, the point transfer screen, and several other screens like game rates, jackpot rates, the wallet, withdraw, deposit screenshot upload and the bid and win histories, still show text in the device language. Every screen should follow the language the user chose in the app.

PointTransferActivity extends h.m_2 and builds its layout in onCreate against whatever context it is given. Nothing applies the language the app has saved. So its resources resolve against the system configuration, and strings ignore the user's in-app choice. The same gap exists in GameRateActivity, JackpotRateActivity, UserWalletActivity, PointWithdrawActivity, UploadQRImageActivity, BtTimeActivity and ToperHistoryActivity.

The locale has to be in place before any resource lookup, so I'll override attachBaseContext in each. It copies the incoming configuration, sets the locale from LocaleHelper.getSavedLocale, and passes super a context made with createConfigurationContext. Copying the configuration leaves the other settings alone.

A shared base class would avoid repeating this, but these screens don't share one. Some extend AppCompatActivity and two extend h.m_2, whose role is unclear. So I'm adding the override per activity. Other activities probably need the same check.

A test should change the saved language, open each screen and confirm its strings load in that language. It should also confirm they stay that way after rotation.